Voice control needs tests that drive a connected display through the shared "connected" test helper, and the helper is not ready for that. Connecting behaves like a first-time setup, so the run waits on picture synchronization. The connection, connector and known devices also outlive a test, so a following test that expects no connection, such as one checking for "RX Device not connected", can find a live one. The wait loop is coarse and capped at 10 seconds. Each test should start from a returning user's state and leave nothing behind.

Today `mainScreen()` opens the main screen, sets `Config.deviceId` to the mock display's MAC address, and clicks the devices button. Its doc says the devices tool scans and connects and the device settings open once the display's pictures are synchronized. So each test pays for a first-time sync. A test that puts a picture on the display beforehand, as the "display square" voice command will need, probably also triggers a longer sync. I want the phone to already know the display and its pictures, the way a returning user's would. Before opening the screen I add the display as a scanned `BLEDevice`, move it to persistent, and set its synced pictures from `display.pictures.keys`, then save the local database. The display keys pictures with extra high bits (the square is `0x2000 or 101`), so I mask each key with `0xFFF`. I expect that to give the id the database stores, but I still need to check that against the sync code.

`waitUntil` currently loops 500 times, checking, sleeping 10 ms and calling `idle(10)`, then asserts once more, which is about 10 seconds. Voice commands run a chain of display writes, so I want a clock-based deadline of 20 seconds. Each pass asserts "condition not reached" once the deadline is over, then calls `idle()` and sleeps 1 ms, so it reacts quickly without busy-spinning.

Cleanup is the other gap. The connector and the database survive between Robolectric tests. I add a `disconnect()` that triggers a disconnect, sets the static connector to null so App builds a fresh one, and clears and saves the database. Test classes call it from `@After`. The test that must pin this down runs without a connection after connected tests and expects "RX Device not connected" with the brightness still at 60.